The logging jobs tests leave things behind. Setup overrides the JVM-wide home directory and creates a temporary folder that is never deleted. One test also ends without stopping the running logging job, so later tests can start with logging still active. The suite should clean up after itself and leave no stray state between tests.

At present, `startTool` creates a "logger-home" temp directory with `Files.createTempDirectory` and calls `System.setProperty("user.home", ...)`. It then makes an `out` folder under it for `_out`. Nothing deletes that directory, and the `user.home` override stays in place for every later test in the same JVM. I will make `_out` a static `@TempDir` field. JUnit injects it before `@BeforeAll` and removes it afterwards, which fits how the properties file points its output path at `_out`/run.csv. I will drop the `user.home` override entirely rather than restore it later, so no other test sees a changed home. `LoggerConstants.CONF_DIR` and the archive directories are probably derived from `user.home`, so I still need to check where they now resolve and that the test's writes there are acceptable.

In the archive test, the `finally` block only clicks "CSV File". The job the test started keeps running into the next test. I will click "Stop" first so the UI returns to an idle state. A good check is that each test can run alone or in any order, and that no temp home directory is left behind.